On the dubbing sample detail screen, tapping next or previous can crash when the custom pager scroller was never set up. Also, when a sample has only one item, the "next" button still shows on the first page even though there is nowhere to go. Navigation should not crash, and "next" should appear only when another item exists.

In the next and previous handlers, the code advances or decrements mCurrentViewID, calls dubViepager.setCurrentItem with smooth scrolling, and only then calls mScroller.setmDuration(mMyDuration). There is no null check, so if mScroller was never assigned, probably because the reflective scroller setup failed or has not run yet, this throws. The order also looks wrong. The duration is set after the smooth scroll has already started, so it probably only affects the next swipe and not this one. I will move the duration call ahead of setCurrentItem and wrap it in a null check. If the scroller is missing, the pager just falls back to its default animation. That is better than skipping navigation altogether.

Separately, in the visibility logic for position 0, dubNext is always made VISIBLE. When itemCount is 1, position 0 is also the last page, so "next" should be hidden. Showing it only when itemCount > 1 covers that case without touching the other branch. Tests should check that a single-item list hides both buttons, and that next/previous with a null mScroller still changes pages without an exception.